The screen-content lambda dispatcher no longer lines up with the composables it calls. Its action-row variant still takes and casts a ControlOptions value, but ActionRow in ButtonViewsKt now expects the practice-mode type from the practice UI package. The media-item variant still calls AppHelpers.TranscribeItem, a name that no longer matches the media item sheet composable. The dispatcher should call the current composables with the right argument types, so these screens build and recompose properly instead of failing to link or throwing cast errors.

ScreenContentLambda is one Function2 that picks a composable call by its variant field. Variant 5 comes from a dedicated constructor that takes a String, a Function0 onAction, a Function1 onChange, an options value and a changed int. The class comment says this constructor puts onAction in fourth and onChange in third, in a different order from its parameters. On invoke, case 5 casts the stored fields and calls ButtonViewsKt.ActionRow with updateChangedFlags(1). Case 4 casts first to MediaItem, second to Function2, fourth to Function0 and third to TranscribeViewModel, then calls AppHelpers.TranscribeItem with updateChangedFlags(385). Both calls now miss: ActionRow's last parameter is PracticeMode from app.practice.ui2, and the media item composable in AppHelpers is MediaItemSheet.

I keep the change small. In the constructor and in the case 5 cast I change the type from ControlOptions to PracticeMode and swap the import. I keep the parameter name controlOptions so callers and the slot layout stay as they are. In case 4 I change only the function name. The casts, slot order and the 385 mask stay the same, because the argument list of MediaItemSheet appears to match the old call. I do not reorder slots or change masks, since the class comment describes the current order as deliberate.

Every caller that builds variant 5 must now pass a PracticeMode, so those call sites need a look. I also check that nothing else in this file still uses ControlOptions once its import is replaced. A test should build variant 5 with a PracticeMode and confirm that ActionRow gets the string, onAction, onChange and that mode in that order with no ClassCastException. It should also check that variant 4 reaches MediaItemSheet with its four arguments unchanged.